Almost every UI test starts the same way: it logs a user in, then waits for the feed screen before doing anything else. That two-step opening is copied across many test classes. It should become a single shared step so the tests read more simply and stay consistent.

Today each test calls ChefsRun.launch with a user and password, then ChefsRun.waitForScreen on FeedFragment2. Some tests do both on one line. Helpers such as openSearch in the venue tests and openChangePassword in the login tests do the wait themselves. FeedTest already has its own local openFeed, plus row and waitForRows helpers. I'll lift these into ChefsRun so every class logs in and reaches the feed through one call, ChefsRun.openFeed(user, password). It returns the MainActivity, which keeps the existing uses of that return value working.

In this file, both tests (the picture-venue-text post and the incomplete post) switch to openFeed. Their import of FeedFragment2 probably becomes unused and needs checking. Other classes need the same treatment, and openSearch can drop its own wait because its callers now arrive on the feed. Behaviour should not change: each test still waits for the feed before picking drawer item 2, so the existing assertions are what pin this down.